Unknown media browser clients are only partly gated today. onGetRoot hands them EMPTY_ROOT and disables search, but both onLoadChildren overloads still answer any recognised root ID with whatever library data the cache holds. So a client that was never validated can read the user's library by asking for a known root name. Unknown callers should get an empty list instead. Separately, per-playlist subscriptions should be cleaned up when the service is destroyed.

Right now onGetRoot asks packageValidator.isKnownCaller and uses the answer only for the root it returns and for MEDIA_SEARCH_SUPPORTED. Neither onLoadChildren overload looks at the caller. Each maps parentId through RootName.getByValue and, if that resolves, serves from the cache keyed on that root: the plain overload with EmptyPayload, the options overload with the parcelable payload or EmptyPayload. The comment in onGetRoot even says unknown callers are still answered from the cache. I want the gate to live where the data is served. So in both overloads I read currentBrowserInfo and require isKnownCaller(packageName, uid) next to the non-null root check. A failed check then takes the same path as an unknown parentId. I put the check in both overloads because clients can call either one. I keep EMPTY_ROOT in onGetRoot and rewrite its comment so it matches the new behavior.

The second gap is in onDestroy. It releases the player and disposes `disposables`, but it leaves the `playlistDisposables` map alone. Any live per-playlist subscription can therefore outlive the service. I dispose every value in that map there. Whether to clear the map afterwards probably doesn't matter once the service is going away.

Tests should pin down three things:
- An unknown package/uid gets an empty result from both overloads, even when the cache is filled for that root.
- A known caller still gets the cached items.
- Playlist subscriptions are disposed on destroy.